The manga DAO's query names don't match what the queries do. Lookups named "by title" actually match on the Url column. "getAllMangas" returns only favourites, and "getMangaList" returns only recent items. Callers and tests read these names and expect different results. The DAO should be renamed so each query's name says what it returns, with behaviour unchanged.

In MangaDaoImpl, getMangaByTitle and findMangaByTitle both run "SELECT * FROM htmanga_table WHERE Url LIKE ?", even though their parameter is called title in the interface. getAllMangas filters on IsFavorite = 1 and sorts by Title. getMangaList filters on IsRecent = 1 and sorts by Id descending. The repository already exposes observeByUrl and getByUrl, but these delegate to "ByTitle" methods, which shows the mismatch. I'll rename them to getMangaByUrl, findMangaByUrl, getFavoriteMangas and getRecentMangas. I'm renaming rather than changing the SQL because the URL lookup and the filters are what callers rely on; only the names mislead.

The rename has to reach the interface, its implementation, the doc comment cross-references, the repository's observeByUrl, observeAll, getAll and getByUrl, and the instrumented tests NewChapterCheckTest and CloudFavoritesTest. Any other callers in the project probably need a search too. The SQL strings and the defaultIfEmpty(HTManga()) fallback stay the same. The existing tests already pin the favourite and recent behaviour, so they only need the new names and should keep passing.